The match detail screen misbehaves around its background load. If the fetch or parse fails, the progress dialog just disappears and the user gets no message. If it fails before the match was ever read, the screen still tries to build its pages. If the user leaves while a load is running, the dialog can stay attached to a dead window, and the pages are built anyway. During a refresh, the pages already on screen can show emptied or half-filled lists. Analytics records when the screen stops but never when it starts. I want failures reported briefly, leaving mid-load to be harmless, and visible pages left intact until new ones replace them.

Today muestraTodos parses the match in doInBackground and writes the results into activity fields: datosestado, datosextra, acciones, alineaciones and alineacionesv. The handler it posts dismisses myProgressDialog and builds a new adapter from those fields. The catch only logs, so the handler cannot tell a failed run from a good one. It always builds pages, even when datosestado was never set. It also runs after the activity is gone, because nothing tells it the screen was destroyed. The worse problem is that doInBackground calls acciones.clear(), alineaciones.clear() and alineacionesv.clear(). These are the same list instances the current pages hold. They are being emptied and refilled off the main thread while those pages may be drawing them.

So I give the task an error flag, set it in the catch, and have the handler show a short "Error al obtener los datos" toast after dismissing the dialog. The handler then returns early if datosestado is still null, because a first load that failed before reading the header has nothing to build pages from. On a failed refresh, datosestado keeps the previous value, and so do the lists if the failure comes before they are replaced, so the rebuilt pages show the old match. If the failure comes after the header is read, the new header goes out with whatever the new lists hold at that point. The existing comment already accepts partial lists. Instead of clearing the shared lists, I assign fresh ArrayLists. The old pages keep their own instances, and only the handler on the main thread hands the new ones to a new adapter. I could clear the lists inside the handler instead, as the other list screens do with a separate buffer. Here, though, the adapter is rebuilt from the fields each run anyway, so swapping references is simpler.

For teardown, I add onDestroy. It sets a destruida flag and dismisses the dialog, and the handler bails out first when that flag is set. Then no fragment work happens on a destroyed activity's fragment manager. I still need to check that myProgressDialog is always created before onDestroy can run. If it is not, that dismiss would throw. onStart also needs EasyTracker.getInstance().activityStart(this) to pair with the existing activityStop.

A test should cover four cases. First, a forced parse failure on the first load shows the toast and builds no pages. Second, a failed refresh keeps the previous pages. Third, the lists held by the visible pages are never mutated during a refresh. Fourth, destroying the activity mid-load leaves no dialog and does no adapter work.